The HTTP response object and the error reporter are used in several different ways across the login, link/unlink, charge and transfer code. Some callers read the JSON body through `bodyJson`, others through `json`. Some report exceptions through `ErrorReporter.instance.reportException`, others through `ErrorReporter.report`. The wanted outcome is one consistent way to read a response body as JSON and one way to report an exception, used everywhere. Nothing a caller or user sees should change: the same events, callbacks, toasts and error reports as today. A single path is easier to maintain and keeps these call sites from drifting apart again.

In `User1LoginClient`, three response handlers each read the server reply through `result!!.bodyJson!!`: the token/login one, `onUnlinkResponse`, and the link one. Each re-reads it for `ret` and `content`, and the login and unlink ones also for `msg`. Failures go to `ErrorReporter.instance.reportException`. Other modules do the same things in different ways. `ChargeHandler2`, `LoginManager2` and `TransferApi` read `.json!!`. `UnfinishChargeHandler` reads `.bodyJson!!`. `ChargeHandler2` reports through `ErrorReporter.report`. `LoginFlow2` mixes `fireEvent` with `postCallback` on `GlobalEventHub`. The problem is not a wrong result but several spellings of the same operation, so every handler has to be written in a different dialect.

I plan to move all of these call sites onto one accessor, `toJsonObject()` on the result, and onto one reporter entry point, `ErrorReporter.reportException`, called directly. I am replacing call sites rather than adding aliases that forward between the old names. Aliases would keep every variant alive, and the inconsistency would simply return. In this file the edit is mechanical. Every `bodyJson!!` becomes `toJsonObject()!!`, and every `ErrorReporter.instance.reportException` becomes `ErrorReporter.reportException`, keeping the same exception objects and names such as `requestUser1Token_fail`, `requestUser1UnLink_fail` and `requestUser1Link_fail`.

I want null behaviour to stay exactly as it is, so I keep the `!!` after `toJsonObject()`. In the token/login handler there is no try/catch, and the comment says a null result or body throws instead of posting an event. That stays true. In the unlink and link handlers the throw is caught and turned into `notifyUnlinkException` or `notifyLinkError`, also as before.

The branching on `ret` does not change. For login, only 99 shows the toast if `msg` is non-empty and posts null. Unlink succeeds only on `ret == 1`, and a null `ret` counts as a rejection. Link throws for anything other than 1 or 2. I still need to confirm that `toJsonObject()` returns the same parsed object that `bodyJson` and `json` returned. It must return null in the same cases, or these `!!` paths would change meaning. It is probably called several times per handler, as the old property was. If it re-parses on each call that costs a little, but it is not worth restructuring in this change.

Beyond this file, the same substitution is needed in `UnfinishChargeHandler`, `LoginManager2`, `ChargeHandler2` and `TransferApi`. In `LoginFlow2`, the `fireEvent` calls move to `postCallback` with the same event ordinal, status and result code. Once no callers remain I need to check whether `bodyJson`, `json`, `instance` and `report` can be dropped or must stay for code outside these modules. Other files change as well and need the same sweep.

Tests should pin down the observable behaviour, not the accessor. For the login path: `ret` 99 with a message shows the toast and posts null; a missing `content` reports "content empty" under the right name and posts null. For unlink: `ret` 1 with `content.links` calls success with that value; any other or missing `ret` reports and rejects; a missing `content` goes to the exception callback. For link: `ret` outside 1 and 2 leads to the error callback, and a bad `custom_token` is reported. A null result on the link and unlink paths should still reach the error callback rather than crash.